The info screen builds the asset URLs for the Marx and Engels pages with explicit casts to String that add nothing and make the code harder to read. The code should be tidied so it reads plainly, and the pages must load exactly as they do now.

In the Carlos and Frederico cases, Info loads "file:///android_asset/marx_" or "engels_" plus the language code from Sprachen.Sprachen[sprache][Sprachen.KEY_CODE] plus ".html", and each time it casts that element to String first. String concatenation already turns any operand into text, so the cast does no real work. I'll drop it in both places and leave the rest alone: the loadUrl target, the scrollTo(0, 0) reset and the view handling that follows. The same kind of noise cleanup is happening in Libro, where an exception variable gets a shorter name and the dialog temporaries are folded into direct assignments.

There is one edge case. If the element's declared type is Object rather than String, the cast would throw on a non-String value, while plain concatenation would just call toString. The entries are probably all Strings, but I still need to check how Sprachen.Sprachen is declared. A test should load each info page for every language code and confirm the resulting URL is unchanged.